The enum listing the kinds of card feedback (typo, factual error, audio, edit) is being renamed so that its name says what it actually describes: the type of feedback a user files about a card, not a generic "option". The feedback host UI still refers to the old name in its import, in its resource-mapping helpers and in the comment that explains why those helpers are exhaustive. Once the rename lands elsewhere, this UI code will not compile, and the comment would name a type that no longer exists. Every feedback type should keep showing the same label, placeholder and title text as before.

The feedback host UI maps each card feedback kind to three string resources through `labelResource`, `placeholderResource` and `titleResource`. Each is an exhaustive `when` over TYPO, FACTUAL_ERROR, AUDIO and EDIT with no `else`. The KDoc above them explains that choice: adding a new kind should fail to compile until it has a label, placeholder and title here. All three currently take a `CardFeedbackOption`, imported from `com.brisazo.lucid.feedback`.

The enum in that package is being renamed to `FeedbackCardType`. That leaves this file pointing at a type that no longer exists, so the import and every reference here have to follow. I want a straight rename, not a typealias that keeps the old name working. A typealias would leave two names for the same concept, and the comment would go on citing the stale one. The constant names TYPO, FACTUAL_ERROR, AUDIO and EDIT stay the same, so each mapping arm keeps pointing at the same resource ids. I'm also keeping the parameter name `option`. It is private and local, and renaming it adds churn without making anything clearer. I'll update the KDoc so it names `FeedbackCardType`, because its whole point is to tell a future reader which type to extend.

Because the `when` expressions stay exhaustive without `else`, the compiler checks that I haven't dropped a case. If the renamed enum gained or lost a constant, this file would refuse to build. That is the intended guard, not something to paper over. Other places still need a look. The rest of this file probably uses the type in the option picker and when it reads state from `CardFeedbackController`. The controller itself, any analytics or submission code, and tests likely reference the old name too. I'll search the project for `CardFeedbackOption` so nothing is left behind, including string literals or serialized names if the enum's name is ever persisted or sent anywhere.

Behaviour should not change, so a test should pin down the mapping rather than the rename itself. For each `FeedbackCardType` value, the host should render the expected label, placeholder and title resources. A simple parameterized test over `FeedbackCardType.entries` that checks each resolves to a distinct, non-zero resource id would catch accidental cross-wiring. A UI test opening the sheet for each type would confirm the right title appears.